The coupon search screen, like several other screens in the app, calls helpers under names that do not match the libraries the project builds against. Examples are MMKV.a(), RequestSignKt.sign, RequestLauncher.launchRequest with trailing default-mask arguments, and ActivityStack.instance. The code is hard to read and does not line up with the real APIs of MMKV, the request-signing helper, the base view model and the activity stack. We want it to call those APIs by their proper names, with no change in behaviour.

When the user searches, CouponSearchActivity stores the keyword as the mobile number and builds a parameter map. The map holds shopId read from the SHOP_ID entry (defaulting to 0), mobile and pageSize 20. The code signs the map, wraps a GetCouponByMobileCoroutine in a flow and launches it through a static RequestLauncher.launchRequest. That call passes the view model, the flow, false, a continuation, and then the odd pair 2 and null, which look like default-argument plumbing. The shop id comes from MMKV.a(), and finishing goes through ActivityStack.instance. None of these match the real library surface, and the RequestLauncher import points at a bare viewmodel package.

I will switch to MMKV.defaultMMKV(), RequestSignKt.addSign and ActivityStack.INSTANCE, and import RequestLauncher from com.app.base.viewmodel. I will call couponVM.launch(flow, false, continuation) directly so the mask arguments go away. I am not touching the signing order: every parameter still goes into the map before signing. The same renames apply in CouponFragment, MemberLevelSettingActivity and the merchant list fragment, so they stay consistent. The RequestLauncher import may now be unused here, and the compiler will not flag that. A test should check that the request map still carries shopId, mobile and pageSize plus the signature, and that picking a coupon still sets RESULT_OK with the couponItem extra before the activity finishes.